The Room invalidation tracker's coroutine-name element subclasses a local context-element base class and takes a local key type. It should be a real Kotlin coroutine context element, so it works wherever a standard `CoroutineContext` element is expected.

Right now `RoomInvalidationCoroutineName` extends `AbstractContextElement`, and its constructor accepts a `ContextElementKey`. Both look like project-local types, not the kotlin.coroutines API. A context built from this element probably won't fit coroutine machinery that expects `CoroutineContext.Element` with a `CoroutineContext.Key`. Its `toString` returns "CoroutineName(Room Invalidation Tracker Refresh)", which suggests it is meant to act like a real coroutine name.

I'll switch the superclass to `kotlin.coroutines.AbstractCoroutineContextElement` and make the constructor take `kotlin.coroutines.CoroutineContext.Key`. I'll use fully qualified names so they can't collide with local types. I'm keeping a thin subclass over the standard base rather than adapting the local base class, because that way the existing overrides stay as they are.

Some things still need a look. The static `key` is an `IntegritySampler`, so I need to confirm that type implements `CoroutineContext.Key`, or whatever callers pass in must. I also need to check that the overridden methods still match the new base class's signatures, and update every constructor call site.

A test should build a context with this element, look it up by its key, and check the `toString` text.